The summary setter on the statistics screen is hard to read. It takes two parameters named only s and s1, so a caller cannot tell which text goes to which label. It also builds each label string in a throwaway local variable. The method should say plainly that the first argument is the special-prize pairs and the second is the all-prizes pairs. Behaviour must stay exactly the same.

setSummaryText(String s, String s1) builds two strings, s2 and s5. Each one is a colour tag using 0xcecece, which append(int) writes as 13553358. Then comes a Vietnamese caption, the trimmed argument, and a closing </color>. s2 goes to summaryLabel1 and s5 to summaryLabel2. The first caption is about the special prize ("Giải đặc biệt") and the second about all prizes ("Tất cả các giải"). That makes the meanings clear, so I'll rename the parameters specialPrizePairs and allPrizePairs. I'll also pass each built string straight into setText rather than keeping the s2/s5 temporaries. This matches the cleanup in the related classes, which drop redundant locals and unclear names.

I'm keeping StringBuffer and the numeric colour append, not switching to string concatenation or a hex literal. The rendered markup has to stay byte-for-byte identical, and the existing comment depends on the decimal form. The caption texts and the order of the two labels stay the same. The Javadoc preconditions stay valid: call only after showList has created the labels, and pass non-null arguments, since trim would throw on null. The rename does not change the signature, so callers need no edits. A test would call the method after showList with padded inputs and check that each label gets exactly the colour-tagged, trimmed text, in the right order.